The third step of the password-reset flow does nothing today. The screen shows no hint naming the account's phone number. The new password cannot be entered or revealed, and nothing is sent. Users who forgot their password need this step to finish resetting it.

Right now GetBackPwStepThreeActivity$$ViewInjector has empty inject and reset bodies. As a result hintView, passwordEdit and slipSwitch on the activity are never bound. The activity's onCreate and related methods are empty as well, so any access to those fields would be a null dereference. I'll have inject look up each view by its id with findRequiredView, casting each one to its declared type: TextView, EditText and SlipSwitchWidget. The ids are R.id.get_back_hint, get_back_new_password and get_back_show_password. That means importing com.symetor.shop.R. reset nulls the three fields so the views don't leak after the activity goes away.

Using findRequiredView rather than an optional lookup is deliberate. If the layout lacks one of these ids, it fails at once with a message that names the field, which beats a later NPE. The activity has to be filled in to match: inject after setContentLayout, then set the hint text and wire the switch to toggle password visibility. The other injectors for the login screens and the CCB dialog need the same treatment. A test should check that after injection all three fields are non-null with the right types, and that reset clears them.